When the upload screen checks whether a chosen file still exists, it opens an input stream on the content URI and never closes it. Each check leaks a stream or file descriptor. The existence check should release what it opens and otherwise behave as it does now.

The method opens an InputStream through the ContentResolver only to test that the URI resolves. It then drops the reference without closing it. On FileNotFoundException it sets isExist to false. On IllegalArgumentException it falls back to DocumentFile.fromTreeUri. A successful check returns isExist with the stream left open, so repeated checks probably pile up open descriptors against the provider. The fix is to close the stream once it is obtained. openInputStream can return null, so the close needs a null guard.

Closing throws IOException, which the current catches don't cover, so a new catch clause is needed. I'll put it after FileNotFoundException, since that is a subclass and must come first. A failure to close says nothing about whether the file exists. So I'll only log it and leave isExist at whatever it already holds. Try-with-resources would also work, but a plain close with a null check changes the method structure less. A test should pin down that an existing URI still reports true and a missing one still reports false.